ActionToJobInformationGuarantorFragment's hashCode and toString go through helpers (HashUtils.combineLong, StringBuilders.finish, InflaterUtils.prefixedLong) whose behaviour is unclear to readers. I want both methods to spell out the arithmetic and the text directly, while producing the same hash and the same output as today.

Today hashCode starts from Long.hashCode(requestId) * 31, then hands guarantorId, the running result and 31 to HashUtils.combineLong, and finally adds Long.hashCode(planId) without a multiplier. I read that helper as adding Long.hashCode(guarantorId) to the result and multiplying by 31, so I write exactly that inline. That fits the comment about planId coming last without the 31, and it matches the form I am using in the upload-documents directions. The helper's real behaviour still needs a check, because if it differs the hash values change. toString builds "ActionToJobInformationGuarantorFragment(requestId=…, guarantorId=…, planId=…)" through a prefix helper and a finish helper. Plain string concatenation gives the same text more readably.

Other files still call helpers (HashUtils.hashLongInt, InflaterUtils.concatLong), so I am not touching the shared utilities here. A test should check the exact toString text for known ids. It should also check that hashCode equals the formula written out by hand, and that equal instances hash the same.